The views in the video player layout have been renamed to more generic names: primary and secondary buttons, a divider, and left and right frames. The base binding now exposes them under those names. The video player binding implementation still uses the old play, retry, mute, error and progress names, so it no longer builds. It needs to follow the rename and behave exactly as before.

Right now the constructor of VideoPlayerBindingImpl clears the tags on playButton, retryButton, muteButton, errorContainer and progressContainer before calling setRootTag. On a full rebind (the 0x400 bit), executeBindings attaches mCallback6 to playButton, mCallback7 to retryButton and mCallback8 to muteButton. Under the 0x510 mask it sets playButton's visibility from videoShowPlayButton through booleanToVisibility. Those fields now live in the base under new names, and other bindings are getting the same treatment alongside this one. I'll map each old reference to its new field one for one:
- playButton → primaryButton
- retryButton → secondaryButton
- muteButton → divider
- errorContainer → leftFrame
- progressContainer → rightFrame

It seems odd that a view called divider takes a click listener. I'm not reinterpreting what the views are, though. I keep mCallback8 on the view that used to be the mute button so click dispatch doesn't move.

Nothing else should change. The dirty-flag masks, the callback-to-view pairing and which IndexedClickListener index each callback carries stay as they are. Only the field names differ. The mboundView fields and contained bindings are untouched. The base class and layout still need a look to confirm the new fields exist with matching view types.

A test should check a few things after binding:
- Tapping each of the three views reaches the same handler as before.
- primaryButton's visibility follows videoShowPlayButton.
- Re-inflating doesn't trip over leftover tags.